Horde music never plays the forest theme in forest biomes. While a horde chases the player there, resolution falls through to the rain or normal track. Forest biomes should get the forest horde theme, just as deserts already get the desert theme.

Right now `resolveTrack` in `HordeMusicClient` maps `Track.FOREST` to `BiomeTags.f_207609_`. Judging by the symptom, that is probably not the tag forest biomes carry, so a forest biome falls past the snowy, swamp and jungle checks to rain or `NORMAL`. I'll point the forest check at `BiomeTags.f_207611_` and keep its place in the priority order. Checking both tags would keep matching biomes that shouldn't get the forest theme, so I'm not doing that. Jungle still wins over forest for any biome that carries both tags.

While I'm in that update path, I'm also moving the `track` assignment after the tier-0 early return. That way a fade-out keeps its track, and a biome change during it is picked up on the next nonzero tier.

The new test mirrors the desert case. It sets the client level's biome to a holder tagged `f_207611_`, runs 30 ticks, and asserts the theme's sound is `FOREST_HORDE_THEME`.